The cloud "select to album" sheet should draw its grouped media rows with the same three-per-row grid that other screens use. Today that row content cannot be reused from another file, and the way it is declared probably does not build. It should be callable project-wide.

`MediaItemsRowContent` is a private class whose supertype is the composable function type `@Composable LazyItemScope.(Int) -> Unit`, and it overrides `invoke` to draw one row. Being private, it cannot be reached from the sheet content class that now wants it. Having a composable lambda type as a class supertype is also probably not accepted by the Compose compiler. That would explain why `SectionHeaderContent`, `SortOrderIcon`, `ViewModeIcon` and `FilterSheetDateFields` are getting the same treatment. I'll make the class internal, drop the function-type supertype, and keep `invoke(itemScope, index)` as an ordinary `@Composable` member.

Keeping it as something passed directly to `items { }` would depend on the supertype I'm removing, so callers now invoke it explicitly, passing the lazy item scope and the index. The sheet does exactly that. Any other place that handed the instance over as a lambda probably needs the same update, and I still need to check for them. The row logic itself stays as it is. An index past the end gives an empty row that is filled with three spacers. A test should pin down a full row, a short final row, and an out-of-range index.